The circle audio visualizer no longer compiles against the reworked helper utilities. DensityUtils and LogWrapper have been turned into Kotlin singleton objects. That removes the static-style dpToPx calls and the LogWrapper.getInstance() accessor this Java view still uses. The view should build again and keep working exactly as it does now. The radii, the way spectrum line length is bounded, and its debug logging should all stay the same. The visualizer sits on the audio playback screen, so while it fails to compile the app cannot build at all.

CircleVisualizeView sets its two radii, radius2 and radius, from DensityUtils.dpToPx(50) and dpToPx(60) as field initializers. In onDraw it bounds each bar's length by taking dataFft[adjustedIndex] modulo DensityUtils.dpToPx(20), then scales that by mSpectrumRatio before computing stopX and stopY. It also logs drawn lines, the bitmap setup, and each onFftDataCapture call through LogWrapper.getInstance().debug. DensityUtils is now a Kotlin object, and the Kotlin click listener already calls DensityUtils.dpToPx(3f) on it directly. If dpToPx is not annotated @JvmStatic, Java code has to reach it through the INSTANCE field. LogWrapper has changed the other way. The base AudioVisualizeView now calls LogWrapper.error statically, and the Kotlin touch listener calls LogWrapper.debug, so the getInstance() accessor is probably gone and debug is exposed as a static.

The narrowest fix is to change only the call sites. I use DensityUtils.INSTANCE.dpToPx for the four density conversions and LogWrapper.debug for the three log calls. The other option is to add @JvmStatic to DensityUtils, which would leave this file alone. That would change a shared utility's Java surface, though, and other Java callers such as PatternOverview2 already go through INSTANCE for HapticPatternUtil. Matching that pattern keeps things consistent. The numbers stay as they are: 50, 60 and 20 dp. I still need to check that INSTANCE.dpToPx returns a float, as the static version did, so the radius fields and the modulo arithmetic keep their types.

Other Java views that call these helpers need the same treatment. That does not include the base class's error logging, which already calls LogWrapper.error statically. No logic changes, so a test would check that the view inflates. It would confirm that radius equals dpToPx(60) and radius2 equals dpToPx(50). It would also confirm that with nonzero FFT data, each line ends at most radius + mStrokeWidth/2 + dpToPx(20)·mSpectrumRatio from the center, and that FFT values of zero draw nothing.